In the Compose version of the chat tool window, a user who has not finished onboarding sees only a loading spinner. Nothing else ever appears, because the Compose content renders the timeline only once onboarding is done. The Compose chat should show the onboarding pages while onboarding is needed, so new users can get through setup from the Compose chat as well.

Right now `createComposeContent` collects `currentScreen` from the project's `ComposeChatToolWindowController`. It renders `ChatTimeline` when the screen is `NavDestination.Screen.Timeline` and `LoadingIndicator` for anything else. That means a project still in the onboarding state shows a spinner that never resolves. The screen state already tells us when onboarding is needed. The Compose content just has no branch for it.

I'll turn the `if` into a `when` over the screen. It will have one branch for `Timeline`, one for `Onboarding` that renders a Compose onboarding screen driven by a project-level onboarding controller service, and `else` kept for the loading indicator, so any other destination behaves as before. I could build the onboarding controller eagerly next to `timelineController`. Fetching it through `project.service` only when the onboarding branch is hit avoids creating it for users who are already onboarded. The onboarding controller and screen themselves need writing and registering as a project service, and that still needs checking. The `else` branch matters because `NavDestination.Screen` probably has more values than these two. A test should pin down that an onboarding state renders the onboarding content rather than the spinner. It should also check that moving to `Timeline` swaps in the chat, since `collectAsState` should drive that switch.